In the group member list, search results sometimes go stale. If I type a new keyword while a page is still loading, the search for it never runs, so the list keeps rows for an older keyword or stays empty. Highlighting matched text is also unreliable: for some names, such as ones with characters like "İ", the coloured span lands on the wrong characters or the screen can crash. The list should always reflect the latest keyword. Highlights should cover exactly the matched characters in the original name, ignoring case, here and in the selectable member adapter.

Right now `loadMembers` returns at once whenever `loading` is true, no matter whether the call is an append or a reset. A reset from typing clears the lists and restarts from page 1, but if a request is in flight it never gets that far and the new keyword is dropped. When the older response arrives, it fills the list with rows for the keyword that is no longer in the box. I only want the guard for appends, where it stops a second scroll-triggered request for the same page. A reset should always go through.

Letting resets through means two requests can overlap, and the older one may come back last. Cancelling the old request would depend on what the app API client supports, which I would still need to check. A counter is simpler. `requestSeq` goes up on every call that gets past the guard, each callback captures its own `requestId`, and both `onSuccess` and the failure path return early when the two differ. A stale callback must not touch `loading`, because the newer request owns that flag now. An append that is in flight when a reset starts is discarded the same way, which is correct because its page belongs to the old keyword. I should confirm that a reset also resets `currentPage` and `hasNext`. That is probably done in the part of `loadMembers` that clears the lists.

The highlight bug comes from running `indexOf` on lowercased copies made with `Locale.getDefault()` and then applying those offsets to the original text. Lowercasing can change a string's length: "İ" becomes two chars. Once that happens the offsets drift, and `setSpan` can go past the end of the text. I will search the original string instead, using a small helper built on `regionMatches(true, …)` so each candidate position is compared in place. The end of a span stays at index plus `keyword.length()`, and the search resumes at that end, so matches still never overlap. The Kotlin adapter's `highlight` has the same flaw. There, `indexOf(keyword, start, ignoreCase = true)` does the same job.

Tests should pin down several cases. A reset issued while a request is loading must fetch the new keyword. A late response for an old request must not overwrite the list or clear `loading`. A second append while one is loading must still be ignored. For highlighting, use a text containing "İ" and check that the spans sit on the correct characters without throwing. Mixed-case matches should still be coloured, and "anana" searched with "ana" should colour only 0..3.